The sell-account screens no longer compile. The list adapter library has moved to its newer package layout, and the base activity's view-setup hook has been renamed, so SelectAttributeActivity and its sibling screens still point at the old view holder, the old nested click-listener type and the old hook. The attribute picker should build and behave as before, with tapping a grid item still selecting it.

SelectAttributeActivity imports BaseViewHolder from com.chad.library.adapter.base and attaches a BaseQuickAdapter.OnItemClickListener to its SelectContentAdapter grid. That nested listener is gone in the newer BaseQuickAdapter: the holder now lives under the viewholder package, and the listener is a standalone OnItemClickListener in the listener package. I switch both imports and create the listener through the new type, leaving the onItemClick body as it is. I cast adapter.getData().get(position) to SelectContentBean as before. The callback signature I use still takes a raw BaseQuickAdapter, a view and a position. I need to confirm it matches the library's interface exactly, since I'm only changing the type name. SelectContentAdapter is probably declared against BaseViewHolder too, so it needs a look.

The activity also overrides initViews(), which WEActivity now calls bindViews(). I rename the override and its super call and keep the findViewById wiring unchanged. SellAccountActivity and SelectReleaseActivity get the same two updates. Other parts of the WEActivity contract changed as well (handleIntent, hideLoading, ApiEndpoints.successCode), but this screen only uses the view hook. A test should pin down that bindViews still binds view_line, tv_attribute and iv_close, and that tapping an item reaches the selection logic.